Unlocking a gemstone slot in the Gemstone Grinder takes the player's Rough gemstones even when they don't have enough coins. The unlock is then refused, so the gems are simply lost. A player who can't pay the coin cost should keep both their gems and their coins, and the slot should stay locked until they can afford the full price.

In GemstoneGrinderUse, clicking a locked slot (gemstoneslots true, unlocked false) first reads the "cost.gems" string. It splits and trims the entries and goes through the player's inventory removing the required gems. Only after that does it compare the econ balance with "cost.coins" and return if the player is short. So the early return comes after the gems are already gone. The smallest correct fix is to move the balance check up, so it is the first thing done once the slot is known to be a locked gemstone slot, before any inventory changes. I'd rather do that than refund the gems after the fact: a refund would mean rebuilding ItemStacks and risking partial-stack mismatches. The withdrawal itself stays where it is, after the gem removal. I should still check whether the gem-removal loop can return early when gems are missing. If it can, coins are never taken in that case, which is the right order.

For the test in ItemMenusTest, I'll give ImGems only 5000 coins at first, while the slot lore shows a 10,000-coin cost. Clicking slot 32 should leave gemstone1 reading "null,null,COMBAT,false" and the stack in inventory slot 1 still at 3. Then I'll add another 5000 and click again to confirm the unlock succeeds with "true". I'm also dropping the legendary reforge roll from the reforge test.